In `ConfigUtils`, the theme URL builders declare a local `config` that shadows the class's `config` property. To reach the property they have to write `this.config`, which makes the code easy to misread and easy to break. Clean this up so each name means one thing, with the built URLs unchanged.

Both `buildDarkThemeUrl` and `buildThemeImageUrl` declare a local `val config` that holds `payload?.themeConfig`. That local hides the class-level `config`, so the right-hand side has to say `this.config` to reach the property. The next lines then read templates from the local. Nothing is broken today. The risk is that someone drops the `this.` or reorders lines and ends up reading from the wrong `config` without noticing. The clean fix is to name the local `themeConfig`, which is what it holds. Then the property can be referenced plainly as `config`.

I am keeping this a pure rename. The dark URL is still formatted with the literal "dark" and the theme, and returns null when there is no template. The image URL still falls back to an empty template and a lowercased app id. I am not restructuring anything else. A test should confirm that both builders return the same strings as before, including when `payload` or `themeConfig` is null.